The meal-contract test in the sale-customers journey sets the day count straight on the view, so it never checks that the form refuses to submit without a day count. The test should confirm that an empty day count is caught with its own prompt before the signing-date check, and that a typed count then lets the flow go on.

Right now SaleCustomersFragmentTest fills the title and amount with AppFlow.type, then calls setText("60") on tv_tian_shu, and presses fl_ensure, expecting "请选择签署日期". Because the days field is filled without ever trying an empty one, the required-days check is never exercised. Writing straight to the TextView also skips the typing path the other fields use.

I'll press fl_ensure once after the title and amount are in and assert the toast "请输入天数". Then I'll type "60" into tv_tian_shu through AppFlow.type, like the other fields, and keep the existing press that expects the signing-date toast. This pins down the order of validation: days before signing date. It also makes sure a valid day count clears that check. The emergency and temperature tests being extended alongside follow the same pattern of checking the required-field toast and then filling the field, so this fits.